The adapter constructor that puts null ad slots into the item list uses the names `list2` and `b`, which say nothing about what they hold. Give them descriptive names so the slot-insertion loop can be read at a glance. Keep the behaviour exactly as it is, and match the naming used in the theme adapters that share this pattern.

When ads are enabled and one of the native, custom or always-show modes is on, the constructor builds a new list. The first two items go straight in. After that, a counter tracks the later items, and a null slot goes in before each one whenever the counter modulo 4 is zero. The existing comment gives the layout for 8 items: A B null C D E F null G H. The logic is fine. The trouble is that `list2` and `b` hide what each variable is for, so I'm renaming them to `itemsWithAdSlots` and `laterItemCount`. ThemeAdapter has the same loop with a threshold and modulus of 3, and it gets the same names so the two read alike.

This is a pure rename. The size check against 2, the modulo 4 test, the order of the null before the item, and the final assignment to `this.items` all stay the same. I'm also updating the comment so it refers to the new counter name. No test needs to change. If a test exists, it should still check the 8-item layout above and the case where ads are disabled, where the list passes through unchanged.